When the first ad screen is closed, the timer that scrolls its top apps row back and forth keeps running in the background. Each time the screen opens, another timer thread is left behind, and it keeps working against a screen that no longer exists. That wastes resources and can act on dead views. Destroying the screen should stop its scroll timer, and a test should guard this.

Right now onCreate in AdActivityFirst builds a local final Timer named "horizontalScrollViewTimer" and schedules a TimerTask that posts scroll steps for topAppsRecycler. onDestroy is empty apart from calling super. Because the Timer lives only in a local variable, nothing can cancel it later, so its thread outlives the activity. I'll make the timer a field, call timer.cancel() in onDestroy before super, and update the comment to say this. Cancelling in onDestroy, rather than in onPause, matches how the timer is created once per activity in onCreate. It also avoids having to restart it on resume.

For the test in AdActivityFirstTest, I'll snapshot the live threads with Thread.getAllStackTraces(), then build and set up the activity through an ActivityController. The new thread with that name that was not in the snapshot is the timer. After controller.destroy(), I join it for up to 2000 ms and assert it is no longer alive. The snapshot is what separates it from timer threads left over by other tests.